RoutePath now exposes its turn type and direction under new field names (turnType and turnDirection2), so the turn-rule matching code no longer compiles against it. The rules need to read the renamed fields so the build works again and every rule matches exactly the same paths as before.

RoundaboutRule.matches reads routePath.type and routePath.direction. TurnRule and DirectedTurnRule do the same. Since RoutePath probably now carries these values as turnType and turnDirection2, every one of those reads has to follow. I'm making this a pure rename and not touching any comparison. The name turnDirection2 is unclear to me, but it is the field DirectedTurnRule now reads, so I use it here too rather than add an accessor or alias in RoutePath.

The semantics must stay the same. A ROUNDABOUT_EXIT path matches on type alone. Other roundabout types still need an exact type, direction and side match, and SIDE_UNSPECIFIED is still compared exactly here, as the comment says. TurnRule keeps treating SIDE_UNSPECIFIED as a wildcard. Any remaining readers of the old field names elsewhere still need a look. Tests should pin down that an exit matches whatever its direction and side, that a non-exit path with a mismatched direction is rejected, and that the base rule's side wildcard behaves as it did before.